The test that finds a single audio or video row in the home feed only works inside the multimedia row test class, where it is a private helper. The player presenter test now needs to reach the same row: it has to tap the play icon on "Live: City council meeting" and drive the real player screen from the home screen. Today it would have to copy the lookup. I want one shared way for any Robolectric test to get a titled row out of a block's nested list, so the feed-walking logic lives in one place and stays consistent across tests.

Right now MultiMediaViewHolderTest has a private static assetRow(Fragment, Class, String). It takes the fragment's recycler_view and lays out every feed block with FeedRows.layOutAll. For each block that is an instance of the given holder type, it lays out that block's own nested recycler_view. It returns the item view whose tv_headline_title text equals the given title. If nothing matches it throws an AssertionError saying "no row" plus the title. Three tests use it: the phone mp3 test, the tablet mp3 test, and the video test. The TextView import is there only for this helper.

What prompts the move is PlayerPresenterImplTest. It is being rewritten to go through the real app instead of a stub view, so it needs the same "Live: City council meeting" row to tap ivPlayIcon. I could make the helper package-private or protected here. But the two tests sit in different packages, and FeedRows already exists as the shared home for feed layout code and already provides layOutAll. So the right home is a public static assetRow on FeedRows, with its body kept exactly the same. Inside FeedRows it can call layOutAll directly. FeedRows then needs imports for Fragment and TextView.

In this class the three call sites become FeedRows.assetRow with the same arguments, and the private method and the TextView import go away. The View import stays, because the tests still hold row views. I'm keeping the behaviour identical on purpose. It still looks inside every block of the matching type in turn, and it still fails loudly rather than returning null. Some callers may depend on that, and the tablet test passes the other HomePageFragment type. That works because the parameter is a plain androidx Fragment. The javadoc comes along unchanged.

No new behaviour needs pinning down. The existing mp3 and video tests in this class must still find their rows and pass, and that covers the move. The new presenter test exercises the shared helper from another package. It checks that the DMP call carries the video's asset_id and that the marker survives until playback completes. I'll still run both suites to confirm the public helper resolves the same views in each.